Campaign member statuses are looked up by name alone. When two campaigns use the same status name, one campaign's status can be found and used for the other. Separately, fetching a customer's opportunities returns null when the customer has none, so callers that iterate over the result may crash. Statuses should be matched per campaign, and a customer with no opportunities should get an empty list.

The CampaignMemberStatus lookup queries only on searchName, which is the trimmed, lowercased and Unicode-normalised name. If no row is found, it inserts one. So the first campaign to use a name like "sent" claims that row, and a later campaign with the same status name finds the existing row and reuses it. I'll add CampaignID to the selection and pass campaignId as a second argument. That way the check-then-insert works per campaign, and each campaign gets its own row. I still need to check that the insert branch writes CampaignID, or the new filter will never match. A test should store the same status name for two campaigns and confirm that each lookup returns the row for its own campaign.

getOpportunityByCusID starts listOpp as null and only allocates the list when the cursor has rows. The fix is to initialise it to an empty list, so a customer with no opportunities gets an empty result and callers don't hit a null. The existing reallocation inside the count check is now redundant but harmless. A test should call it for a customer with no opportunities and expect an empty, non-null list.